The flying robot's setup and AI code is hard to read because its names don't match what they hold. The two locals for the first fly-animation frame are called origin_w and origin_h, but the first holds the region height and the second the region width. The code also mixes deltaX with delta_y, reuses vague names like val and b, and has a comment about "width" and "height" that no longer lines up with the variables. I want the names to say what they hold and to match GroundRobot, with gameplay left exactly as it is.

In the constructor, each flying type reads the first key frame of flyAnim into origin_w and origin_h. origin_w gets getRegionHeight() and origin_h gets getRegionWidth(), so each name says the opposite of what it holds. The bodyWidth calculation compares origin_w against bodyHeight and then divides origin_h by the scale. The maths is right, but anyone reading it has to translate every name in their head. The comment above the ROBOT_3_FLYING block uses the same misleading names, so it can't be checked against the code at a glance.

I'll rename them frameHeight and frameWidth so the comparison reads as frame height against body height and the result reads as frame width over scale. I'll rewrite the comment in the same terms: bodyWidth never exceeds frameWidth, and a bodyHeight of 128 with a frameHeight of 64 or 256 gives bodyWidth = frameWidth / 2. I'll leave the duplicated if/else in both cases alone. Merging it into one helper, or into a single max-over-min expression, is tempting, but GroundRobot has the same pattern and in some of its types multiplies by scale instead of dividing. Keeping the structure and changing only names makes the two classes easy to compare side by side. GroundRobot gets the same renames in step, including the random sight value, which both classes now call deceleration. That value still only feeds setSightRange, with the 1.25 factor for ROBOT_9_FLYING, so behaviour doesn't change.

In the player-tracking code I'll rename delta_y to deltaY to match deltaX. I'll rename val to offsetY both in the dodge move and in turnOrJump's vertical hop. The dodge comment about operator precedence (playerY - getY() + getHeight() / 2, giving 240 for playerY 500, getY() 300 and height 80) stays as it is, because the expression doesn't change. In bounce, delta_y is just the constant 96 passed straight to moveBy, so I'll inline the literal rather than keep a misleadingly named local.

The single-use boolean b shows up in the timer's run(), in turnOrJump and in the attack branch. Each is drawn once and tested immediately, so I'll put MathUtils.randomBoolean() directly in the if. I need to be sure this doesn't change the order of random draws. In run() the draw still happens after the dodging early return. In turnOrJump it still happens before the nested ternary's own draw. In the attack window it still happens right after state is set to ATTACK. So the sequence of calls to MathUtils is the same, and seeded runs behave the same.

Nothing else should need to change. These are all locals, so only the places that set or read them are affected, and the captured speed used in the timer is untouched. The comment in run() about speed being scaled by the per-type 0.65 or 1.25 factor is still accurate.

A test should pin behaviour, not names. For a frame whose height is less than bodyHeight and one whose height is greater, bodyWidth should come out as frameWidth divided by the larger-over-smaller ratio, never above frameWidth. The dodge should queue a vertical move of playerY - getY() + getHeight() / 2. bounce should move up by 96. turnOrJump should either flip facingRight or move by ±96. If the tests run with a fixed seed, their results should match what the current code produces.